The machine tests are harder to read than they need to be. The helper that places a machine spells out a fully qualified item type in its signature. The expander test wraps the expander item in a stack only to unwrap it again every time it places one. There is also an import that no longer seems to be used. The defense tests have the same kind of clutter. I want these tests tidied so they read plainly, with every assertion and every placement behaving exactly as before, so the coverage stays identical.

The private helper `placed` in MachinesTest takes its item as `net.minecraft.class_1792`, written out in full, while every other Minecraft type in the file comes in through an import. In `expandersAttachToMachinesDoubleUpAndRaiseTheirSlotCapacity`, the first entry of `ModItems.INVENTORY_EXPANDERS` is wrapped in a `class_1799` stack. Then `method_7909()` is called on that stack at each of the four `game.place` calls to get the item back. `game.place` wants the item, not the stack, so the wrapper does nothing except add noise. The `ModBlocks` import also looks unused in this file. The compiler will confirm that once I drop it.

The simple fix is to import `class_1792` and use it both in the helper signature and as the type of a local `expander` that holds the item directly. Then each placement passes `expander` straight through. I'm not introducing a helper that takes a stack, because nothing in the test needs stack data such as count or components. Holding the item is the honest representation. The `class_1799` import has to stay, since the final assertion still builds a coal stack to query `getSlotLimit`.

The only behavioural point to check is that a stack built from a real item returns that same item from `method_7909()`. If so, passing the item directly places exactly the same thing. An inventory expander is a real item, so the round-trip was an identity. The first placement against an empty position still has to leave the air untouched. The doubling on the east face still has to produce the `List.of(1, 1)` plate tiers. The generator and base capacities still have to rise by 64 and 128.

The same tidy-up belongs in DefensesTest. There, `class_1268`, `class_238` and `CamoHost` are written fully qualified inline and should be imported. An unused `class_1802` import goes. A needless stack round-trip in the phantom-slot assertion should compare against `ModItems.HARDENED.get(0)` directly. The `assertNull` on a ternary is really asking that the stranger's open menu is not a `CamoMenu`, and `assertFalse` on the instanceof says that directly. No test should need new expectations. The point is that every existing assertion keeps passing unchanged.